Many Robolectric test classes each hard-code their application to BaseApplication. That means the tests do not start under the application the project would otherwise give them, and the same override is copied into every class. They should run under the project's default application setup, with no per-class override.

Each of these test classes carries @Config(application = BaseApplication.class). Robolectric therefore builds a BaseApplication for every test instead of the application it would pick by default. That is probably the one the manifest declares, and YouFangApplication is imported in a few of these tests. The startup a test gets then differs from the app's, and every new test has to remember to copy the annotation. I could swap the class named in each annotation for a different one, but that keeps the duplication. I would rather drop the per-class override and let Robolectric's default decide. I still need to check that the default resolves to the intended application.

Once the annotation goes, the BaseApplication import and the Config import become unused in most files, so I delete them. RouteCenterTest and AdCommonViewTest appear to keep the Config import. Before touching those I need to check whether they use @Config for other settings. The existing assertions should pass unchanged under the default application. A useful extra check is that RuntimeEnvironment's application is the expected class.